Login cookies currently hold the user's password as plain text, so any script on the page can read it from the cookie. Both the saved and the temporary password cookies should keep the password in a form that is not readable as-is, while auto-login from those cookies keeps working.

This test plants a temporary password cookie holding the plain word "service". It then opens login.html and expects the applet to log in at level 3 from that cookie, with the panel hidden and bTempPassUsed set. Once the cookie values are stored enciphered, the login code will decipher whatever it reads. "service" is not a hex string, so deciphering it yields an empty password and the test would stop logging in. The test therefore has to plant the cookie the way the applet now writes it. It does this by enciphering "service" through the same EXOWebSys routine rather than hard-coding a hex value. The key comes from the current user's Java preferences and is created on first use, so a fixed value would probably not match.

I also want the test to show that the enciphered form survives the login path. After a temp-password login, EXOWebSys saves the temp password again with a time limit, and that save should now write the enciphered value. So the test should assert that the document cookie no longer contains "=service". That would catch any place that still writes the plain password back into the cookie.